The catalog screen has three faults. Tapping a group in the group list shows the wrong items: choosing group 1 also brings in items from groups such as 10 or 21. The discount figure that the price calculation keeps beside a list price holds the wrong number. A list price of 170 on a base of 200 should record a 15% discount, but it records 85. And database cursors are left open: the row-picture loader leaves one open whenever an item has no picture, and filling the group list leaves another. The wanted outcome is the correct items, the correct percentage, and no cursors left open.

I start with the picture loader, which the tests call _bmp_customload. It reads the blob with _c.GetBlob and then branches. If _buffer is empty, it falls back to the placeholder in _tmpbmp. Otherwise it decodes the bytes, scales them, and drops _bmp1. _c.Close() sits only at the end of that second branch. So every row without a picture leaves its cursor open, and so does any exception thrown while decoding or scaling. The bytes are already copied into _buffer once GetBlob returns, so nothing after that point needs the cursor. I close it right after GetBlob and before the branch. This closes it on both paths with one call. It is simpler than adding a second Close to the empty branch and also covers failures in decoding. A failure inside GetBlob itself still skips the Close, and this move does not address that case.

The same kind of leak is in the code that fills _kvulv with AddSingleLine2. That routine opens a cursor and walks it, but it never closes it. I add _c.Close() after the loop ends, inside the enclosing block. This is probably the search-button path, but I should check which cursor _c is there before I rely on that.

The group tap in _kvulv_itemclick builds its query with [קבוצה] LIKE ? and binds "%" + value + "%". That makes it a substring match, so group 1 also matches 10, 12, 21 and so on. The value is the group id that _searchbtn_click stored for the row, so what is wanted is an exact match. I switch the query to = ? and bind the bare value. The value still goes in as a string. The column is probably declared with integer affinity, so SQLite should convert the text before comparing, but I want the test to confirm that instead of assuming it. The doc comment should say "group number" and no longer mention a LIKE pattern.

In the price branch that returns _trk, _nnahuz is set to _trk/_cprice*100. That is the list price as a percent of the base, not the discount. The other branch stores _aa, which is a discount percent, so the two branches disagree. The fix is 100 minus that ratio, which gives 15 for 170 on 200. The returned price is still _trk, so callers that only use the return value see no change. The zero-base case shifts: a positive _trk over 0 now gives -Infinity instead of Infinity, and 0 over 0 is still NaN. There is still no exception, and I update the comment to say so. I should check who reads _nnahuz, because anything that expected the ratio would now be wrong.

For tests, the existing price test expects 85 and has to expect 15. The B2 case, where list and base are both 6.5, should come out to 0. For the group tap, the current fixture probably cannot tell LIKE from =. I add a group with rowid 10 and an item in it, then check that tapping the first group does not pull in that item.

For the cursors, I reset ShadowCloseGuard before the row-picture test. Afterwards I assert that none of the recorded open-resource errors has _bmp_customload in its stack trace. Checking the stack this way keeps the test tied to this loader, so unrelated leaks elsewhere do not make it fail.